This coroutine-start helper object is very hard to follow. Its three entry points (start a block immediately in the caller's thread, and run a suspending block against a scope, with or without special timeout handling) are written in terms of short, meaningless names for runtime pieces: the thread-context save and restore, the debug probes, the suspension marker, the exceptional-completion wrapper, the timeout exception. Nobody can review or safely change it that way. I want it expressed with the standard Kotlin coroutine runtime names, and I want its behaviour to stay exactly as it is.

Right now `startCoroutine` passes the completion through `h_2.a` and saves something from the context with `k0_2.f(context, null)`. It calls `h_2.b` and then runs the block. If the block is not an `a_2`, it goes through `b_2.d`. Otherwise it is invoked directly. A finally block restores the saved value with `k0_2.d`, and a throw resumes the completion with a failure and returns. Any value other than `c_2.e()` resumes it with success. The two `invokeSuspending` variants run the block against a `z_2` provider. A throw is wrapped as `a0_2(e, false, 2, null)`, and a non-suspended result is fed to `provider.j0`. If that answers `f2_2.b`, they return `c_2.e()`. If it answers an `a0_2`, its `a` is thrown. Otherwise the answer is passed through `f2_2.h`. The catching variant also checks for `y2_2` whose `a` is the provider.

Taken together, the shapes say what these are. `c_2.e()` is `COROUTINE_SUSPENDED`. The `k0_2` pair is `updateThreadContext`/`restoreThreadContext`, and the `h_2` pair is `probeCoroutineCreated`/`probeCoroutineResumed`. `a_2` is `BaseContinuationImpl`, and `b_2.d` is `wrapWithContinuationImpl`. `z_2` is a `ScopeCoroutine` and `j0` is `makeCompletingOnce`. `f2_2.b` is `COMPLETING_WAITING_CHILDREN` and `f2_2.h` is `unboxState`. `a0_2` with field `a` is `CompletedExceptionally` with `cause`, and `y2_2` with field `a` is `TimeoutCancellationException` with `coroutine`. The problem is only one of naming. The logic itself is the standard start-undispatched pattern, so I mean to keep every branch and its order and only swap in the real names. I will also update the comments that mention the old ones.

I could add local aliases or thin wrapper objects that map the short names to the real API. That would leave the code readable in one place and opaque at each call site, and it would add indirection for nothing. Pointing at the runtime declarations directly is simpler and lets the compiler check the types.

There are some edge cases. `a0_2(e, false, 2, null)` looks like a call to a defaulted constructor with `false` in the second slot. `CompletedExceptionally(e)` should be the same thing only if the `handled` flag defaults to false, so I should confirm that. Several of these declarations are probably internal to the stdlib or kotlinx.coroutines: `probeCoroutineCreated`, `wrapWithContinuationImpl`, `makeCompletingOnce`, `unboxState`, `COMPLETING_WAITING_CHILDREN`, and the `ScopeCoroutine` members. Whether this package can reach them from here, and with what compiler settings, still needs a look. The smart cast on `coroutine !is BaseContinuationImpl` keeps the direct `invoke` branch valid.

The provider parameters change type to `ScopeCoroutine<Any?>`. Any callers of `invokeSuspending` and `invokeSuspendingCatching` have to pass that type. They are probably already handing in the same object, but I should check each call site. `startCoroutine` keeps its signature.

Tests should pin down several things for `startCoroutine`. The thread context must be restored before the completion is resumed, on the normal path and when the block throws. A throwing block resumes the completion exactly once, with a failure. A block that returns `COROUTINE_SUSPENDED` does not resume it. For `invokeSuspending`, a throw should come back as the original cause, not a wrapper. When children are still running, the result should be `COROUTINE_SUSPENDED`, and a normal value should come back unboxed. For the catching variant, a `TimeoutCancellationException` that belongs to the provider itself should return the block's own value, or rethrow the block's own exception. A timeout from a different coroutine, and any other failure, should be rethrown as the cause.